The top stories list and the feed list each keep their own copies of the row view-holder factories in the app, including the shared factory contract, and the two sets drift apart. The factories that only use feeds code should live once in the feeds module and serve both lists. Only the factories that depend on app-only pieces should stay in the app. Both lists should render exactly as they do now.

The top stories type enum currently imports every factory (ad, latest, lead sub-item, promo, secondary, type-only, and the ViewHolderFactory contract) from the app's topstories.factories package. The feed adapter's enum has its own parallel ViewHolderFactory, GoogleAdViewHolderFactory and PumaticViewHolderFactory under feeds.adapter.factories. I want one ViewHolderFactory interface in com.bravevan.feeds.topstories.factories, and the generic factories beside it, so both enums build on the same contract. MajorPromoViewHolderFactory has to stay in the app because it binds RowMajorPromoItemBinding and MajorPromoViewHolder from the app. GoogleAdViewHolderFactory also stays in the app's topstories.factories. It probably carries the Google Mobile Ads dependency the feeds module shouldn't take on. The feed enum reuses it from there rather than keeping a second copy.

In the feed enum, the module's AdViewHolderFactory takes the place of the old Pumatic factory. I import it under the alias PumaticViewHolderFactory so the enum constants don't need renaming. FeedViewHolderFactory stays app-side but implements the module's interface. It ignores openPromo, since feeds have no promos. The other app-side factories also need to move to the module's interface, so the old interface copies can be deleted. Callers outside these enums still need a check for stale imports. A test should confirm that each enum constant in both lists creates the expected view holder type for its layout. It should also confirm that article and promo taps still reach the right callbacks.